The repository class that wraps the network calls has local and parameter names that make it harder to read. A lambda parameter is written OauthToken, the same as its type. A temporary is called mTmpTodo, as if it were a field. Several values are put into a local only to be returned on the next line. The first parameter of memberTodosSort is called teamsId, though it identifies a todo. I want these names to say what the values are and the needless temporaries gone, with no change in behaviour, so the sorting and paging code is easier to follow and maintain.

This class is a set of Rx chains built on getOauthToken(). In the team fetch, the flatMap callback names its parameter OauthToken, the same as its type. Inside the body, OauthToken.authorizationToken() reads like a static call on the class when it is really an instance call. I'll rename it to oauthToken. That matches the other callbacks in the file, which already use that name.

In the todo paging code, when the document carries links and the list is not empty, the last Todo gets the next link. Its local is called mTmpTodo. The m prefix suggests a field and "Tmp" says nothing about the value, so lastTodo describes it better. The SubGroup comparator stores t1.getPosition() - t2.getPosition() in result and then returns it. The GAData mapper builds the object into dimension and then returns it. Both can return the expression directly. I'm leaving the subtraction comparator as it is, because moving to Integer.compare would be a behaviour decision, not a cleanup. The comment above the GAData constructor, about field order, stays where it is.

memberTodosSort(teamsId, sortBean) passes its first argument straight to mRepository.memberTodosSort. The value being sorted is a todo, so todoId is the honest name. The Java name of a local parameter does not reach callers or the Retrofit interface. I'll still check that the repository method's own parameter and any path annotation agree. The same kind of cleanup applies in other files: tsmTeamCache becomes teamJson in LoginUtils, m4 and m1 become matcher in TagTokenizer, s and b become page and forceGAData in the analytics observer, and the local named observable in TowerOauthObservable becomes oauthToken. There I also drop finalCall, since call is no longer needed as a separate final copy for the CallDisposable.

There are no edge cases because there is no logic change. The empty-list guard, the retryWhen(new RxUtils.RetryTimes(1, 1)) policy and the comparator's ordering all stay exactly the same. A test only needs to confirm that behaviour holds. Subgroups should still come out sorted by ascending position. The last todo of a page should still get the next link, and memberTodosSort should still send its identifier through unchanged. The build passing plus the existing tests should be enough.